Updating an upload inclusion rule loses its part when the part is not among the attributes being changed. For example, changing only the format and item type wipes the rule's existing part. Attributes left out of the update should keep their current values, including the part.

When uplinc_part is not in actualAttrs, the command already falls back to reading the part from the object being updated and puts it in uplinc_part. The block that works out part_id and part_variant is guarded by `obj instanceof AdmBaseId`, not by uplinc_part, and obj still holds the value taken from the request. Since the part was not listed, that value is probably null. So the fallback value is never used, part_id stays null, and the part is probably sent as empty.

I will assign the fetched value to obj as well as to uplinc_part, so the existing guard sees it. That keeps the guard as it is, rather than reshaping it around uplinc_part. If the object's part is itself null, obj is null and nothing changes. A part that the caller lists explicitly is still taken from the request.

A test should update only the format and type of a rule that has a part. It should then read back the new format, the unchanged seq, and the original part_id.